The group chat listener service talks to the Smack XMPP library through short, unclear names: a listener type `o`, a filter `c_2`, a packet type `h_2`, and methods `a(...)`, `b()` and `d()`. This is hard to read, and it probably does not build against the library's public API. I want the service to use Smack's real names (`PacketListener`, `MessageTypeFilter`, `Packet`, `addPacketListener`, `getBody`, `leave`) and to behave exactly as it does now. Group messages should be received, filtered and stored as before, and exit notices should still make the user leave the room.

Today the service registers `pListener` on the XMPP connection in `onCreate` through `a(pListener, new c_2(Message.Type.groupchat))`, so it only sees group chat messages. The listener casts each packet to `Message`. It drops the message if `b()` is null or equals the string "null". If the body contains `<EXIT_GROUP_YY>` and the user id in it matches the current user, it calls `d()` on the room from `IMUtil.getMucAndJoin` and deletes the group and its stored messages. Otherwise it updates the group with the content taken from `b()` and sends a broadcast and notification.

The logic is fine; the problem is the names. `o`, `c_2`, `h_2`, `a`, `b` and `d` say nothing about intent. Reading the code, `b()` is plainly the message body and `d()` on the room is leaving it. I will swap each one for the Smack name it matches and keep the control flow and conditions unchanged. I will not wrap the library in helpers, because that adds a layer while the real fix is just correct naming.

The edge cases are about matching each name to the right thing. Every use of `b()` on `Message` must become `getBody()`, including the null check, the literal "null" check, the assignment to `msgBody` and the content passed to `IMUtil.updateGroup`. If one is mapped to a different getter, empty bodies slip through or the wrong text is stored. `d()` must become `leave()` and not something like destroy, because a member who has left should only exit the room. The filter must stay on `Message.Type.groupchat`.

The private chat service, the system message service and the chat activity use the same names and need the same treatment so they all build together. `IMUtil` probably also needs checking so that `getMucAndJoin` returns a `MultiUserChat`. A test should confirm three things: a group chat message with a null or "null" body is ignored; an exit notice naming the current user leaves the room and deletes the group and its messages; and a normal group message updates the group and triggers the notification.